hasOwnShop() in UserSession can fail or answer wrongly in theme-restricted and beta builds when project data has not been loaded yet. The answer should be correct in every build variant, without callers having to load project data first.

Today hasOwnShop() has three branches. The default branch goes through getProjectData(). The THEME_RESTRICTED branch and the isBetaBuild() branch read the projectData field directly, and the comment above them says project data must be loaded beforehand. If a caller asks before that has happened, the field is probably null or stale. The beta branch mixes both styles: it reads projectData.hasOwnShop directly but getProjectData().hasOwnShopFn through the accessor. Relying on call order is fragile, and the default branch works only because it happens to use the accessor.

My fix is to read every field through getProjectData() and replace the comment with one saying all branches load lazily. That is better than adding an explicit load call at the top, because the accessor already exists and the default branch already trusts it. Calling it twice in the beta branch should be harmless if it caches, but I still need to check that it does. A test should call hasOwnShop() on a fresh session, before any project data load, with THEME_RESTRICTED on and then with a beta build. It should check that the result matches the hasOwnShop and hasOwnShopFn values, combined with context.isNotHidden().